When hierarchies are imported on the pending-objects pass, the importer does not record which file it is reading or where to queue objects that still fail. Objects that fail again on that pass need the same tracking an initial import gives them, so they are not lost.

Right now importPendingObjects sets only expimpLogger. It takes the file path from the first pending hierarchy into a local sFileName, then builds an AustinReader and calls _import on it. The base class importFile, by contrast, sets the protected fields m_sFileName and m_envPendingObjects before it calls _import. So on this pass _import probably sees a null or stale file name and pending container. Anything it tries to re-queue, likely as a PendingImportObjInfo keyed on file path and name, ends up wrong or missing.

I could send this path through importFile. But this method keeps its own m_alPendingObj list and its own reader handling, so it is simpler to set the two fields at the top and assign m_sFileName along with the local at i==0. I will also check whether any other importer's importPendingObjects skips these fields the same way.

A test should run a pending-objects import where a hierarchy fails a second time. It should confirm the hierarchy is queued again under its original file path and name.